The call record list test only checks that the one record exists and whose uid it has. It never checks how that record looks to each side. A call the other user made to me that I never picked up should show as "no answer" on my screen. The server's record for the other user should show it as hung up by them. Each side's view needs to be pinned down.

Right now the test in YbSingleLiveCallRecordFragmentTest waits for the adapter to hold a single item and asserts that its uid matches the other user. That proves the record arrived, but not that the state label is right. The label is the part that differs by perspective: a missed incoming call and the caller's own hang-up are the same event seen from two sides. To read the label I need a bound row. Under Robolectric the RecyclerView may not have laid out any children, so I measure and lay it out myself at a fixed size before reading yztv_call_state from child 0.

I compare that text against the single_live_call_no_answer string resource rather than a literal, so the check holds across locales. For the caller's side I ask the server directly through other.call on getcallrecord.html, page 1. I then assert that the first entry in callList has state -1, which I take to mean they hung up. A test that checks only one side could pass even if the two states were swapped.